OSGILogListener has small redundancies that make it harder to read. The start-time parsing copies `start` into a pointless local before parsing it. The message-formatting method returns the same `b.toString()` from both branches of an if/else. This should be tidied up with no change in behavior.

When the listener works out its base instant, it copies `start` into a local `startTimeMillis`. That local is used only once, inside `Long.parseLong`, so it adds nothing. I can parse `start` directly. The null check and the `NumberFormatException` fallback to `Instant.now()` stay exactly as they are. Further down, the formatting method appends " - " plus the service reference when `entry.getServiceReference()` is non-null. Both branches then return `b.toString()`. I will drop the else and return once after the if, so the only conditional work is the append.

This is purely a readability cleanup. The output must be identical for entries with and without a service reference, and the same for a valid, malformed or missing start value. No other code needs to change. Any existing test of the message format with and without a service reference, and of start-time parsing, should keep passing without modification.